The index screen keeps the per-surah bookmark indicator column in a field called `menuList`, and the layout code reads the display mode into a variable named `sizeM`. Neither name says what it holds. The column is not a menu: it is a strip of bookmark markers, one per surah row, kept in step with the surah table. Comments repeat the wrong idea by calling it "the menu" or "the side menu." I want these names and comments to describe what the things really are. Behaviour must not change, so the screen is easier to follow and maintain.

In `IndexMenuScreen` there are three lists. `surahList` is the surah table. `juzList` is the juz column. `menuList` is an `ItemView` backed by a `BookmarkMenu`. Each row of that collection is built from `BookmarkSet.verseBits[...]` for one surah, and its image depends on whether that surah has any bookmark. So the view is really a column of bookmark markers that sits beside the surah table. The `onEvent` handler mirrors scroll events (event 3) by offset and selection events (event 7) by index between the two. Selecting in it sends the "bookmarks" command. Calling it `menuList`, and "the menu" or "side menu" in comments, makes a reader expect a navigation menu. I plan to rename it `bookmarkColumn`, since it is a column that lines up with the table rows.

In `onLayout`, the value read from `AppSettings.getInstance().layoutMode` sits in a local called `sizeM`. The meaning of that name is unclear, and the switch is really on layout mode: modes 0 and 1 put the juz list on the left and the marker column on the right, and mode 2 mirrors them and turns off selection. Naming the local `layoutMode`, the same as the field it copies, makes the switch read plainly.

This is a pure rename. I could add a wrapper type or a helper for the mirroring logic, but that would change structure in a change whose only point is clarity. I keep the literal flag values and offsets exactly as they are. I also leave the `ListenerRegistry` register/unregister guard untouched: it stops the two lists from echoing events back and forth, and any slip there could cause endless recursion. Every use of the field has to move together: the constructor setup, both layout branches, the `layout` call that places it after `surahList.getColumnWidth()`, the `isFocused` check in the select path, and both directions of the mirroring in `onEvent`. One missed spot would fail to compile, so the compiler catches it.

The comments need the same care. The note that construction ends in `onLayout`, which reads all three lists, should name the column correctly. The note that selection is copied by index, so both lists must keep rows in the same order, matters most. It states the invariant that `BookmarkMenu.get` returns rows indexed by surah, matching the table, and it should now speak of the bookmark column.

In `BookmarkMenu`, the constructor parameter `linker` and the `get` parameter `rec` have the same kind of problem. The parameter is the index screen, and the index is a surah number used to look up `verseBits`. Renaming them to `indexScreen` and `sura` in the same pass keeps the two files consistent. The public type names and the `rightPanel` and `extraPanel` fields that `BookmarkMenu` reads stay the same, so nothing outside these two files should notice. It is still worth searching the project for any other reference to `menuList` in case something reaches into the screen, though it is private, so that is unlikely.

No behaviour changes, so a test should pin down what already holds. In layout modes 0 and 1 the bookmark column is selectable and placed on the right. In mode 2 it is not selectable and sits on the left. Scrolling or moving the selection in either the surah table or the bookmark column moves the other to the same offset or index without recursing. Selecting while the bookmark column has focus triggers the bookmarks command.